The friend detail activity keeps the friend's user id private, so other code such as the screen composables cannot read it from the activity. It should be readable under the same Kotlin name, with a missing intent extra still becoming an empty string.

Today `FriendDetailActivity` holds `private var userId = ""`. In `onCreate` it fills it from the "userId" extra, falling back to "", and assigns it straight to `viewModel.userId`. Making the property public is not enough. Kotlin would then generate a `getUserId(): String` getter, and `Context` already has a hidden `getUserId(): Int`. That gives a JVM signature clash with a different return type. Renaming the property would avoid the clash, but every Kotlin caller would then need a new name. Instead I keep `userId` in Kotlin and give only its getter a different JVM name with `@get:JvmName`. The setter needs no change, since the clash is only with the getter. Any Java caller, if there is one, would have to use the renamed getter.

The view model side is changing at the same time. Other screens now read its state as properties instead of getter calls. Here the id is passed through `setUserId(...)` rather than by assigning the property, so the view model probably keeps the setter to itself. I still need to check its other call sites. A test should check three things: reading `userId` from Kotlin returns the extra, a missing extra yields "", and the view model receives exactly that value.